The scroll-handling code in ZoomListView casts mGetScrollY to int in several places, even though other lines already use it as an int without a cast. The redundant casts clutter the code and suggest a type mismatch that does not exist. They should be removed so the code reads clearly, with scroll behaviour and listener callbacks unchanged.

In the scroll handling, mGetScrollY feeds two things: the onZoomListViewScrollListener.onZoomListViewScroll call, in two places, and the alpha arithmetic in the mGetScrollY >= 60 and < 316 branch. Those places wrap it in (int). Nearby, though, int alpha = 255 - mGetScrollY compiles with no cast, so the field is probably already an int or narrower, and the casts do nothing. They only make a reader wonder whether the value is a float that gets truncated. I should confirm the field's declared type before relying on this.

If it is an int, dropping the casts changes neither the values passed to the listener nor the computed alphas. The comment already notes that the alpha results are never used, so I am leaving that logic alone rather than widening the scope. Other files in the same change may touch the field's declaration or the listener signature, and I still need to check that they agree with an int argument. A test would confirm that the listener receives the same scroll value and getmHeaderTitleHeight() as before across a scroll.